The six cup-swap animations are identified only by the bare numbers 0 to 5. Those numbers appear in the swap routine, in the switch that decides the order cups are drawn, and in the game loop's move schedule. To learn which pair of cups a number swaps, and whether the right-moving cup is raised or lowered, you have to read the body of each case. The comments say things like "cases 3-5", which are just as opaque. Each swap should be referred to everywhere by a readable name that says which cups it involves, with no change to the shuffle or how it looks.

Right now `Move(int displacement)` stores the value in `getdisplacement` and switches on the literals 0 through 5. Case 0 slides cup 0 toward `fixCupX[1]`. Case 1 slides cup 1 toward `fixCupX[2]`. Case 2 slides cup 0 toward `fixCupX[2]`. Cases 3 to 5 do the same three pairings, but set the right-moving cup's `cupY` 20 px lower instead of 20 px higher. The draw code switches on `getdisplacement` with the same literals, so the lower cup is painted last. The game loop picks a number from `noOfMoves % 12`. One integer therefore links three places, and the only way to know what it means is to trace the arithmetic.

I want one named constant per swap: `firstSecond`, `SecondThird`, `FirstThird` for the raised variants and `SecondFirst`, `ThirdSecond`, `ThirdFirst` for the lowered ones. The capitalisation is uneven, but those are the names the loop will call through `view.`. An enum would be tidier in the abstract. But `Move` takes an int and `getdisplacement` is an int, and the loop already passes ints. Keeping int constants means no signature changes, and the `switch` statements stay valid. For that to work the constants have to be compile-time constants, so they need to be `final int` with constant-expression initialisers, or the case labels will not compile.

The draw switch needs more care than relabelling. The current case 1 block paints cups 0, 1, 2 in that order, and the case 2 block is a separate block that also starts with cup 0. When I put names on these, each draw body has to sit under the label of the swap it is meant to stack for. I will check which cup that swap lowers and make sure it is painted after the raised one. For that reason I'm placing the 0-1-2 ordering under `FirstThird` and the other block under `SecondThird`, rather than carrying the old numeric positions over blindly. Case 0 (now `firstSecond`), and cases 3 to 5 (now `SecondFirst`, `ThirdSecond`, `ThirdFirst`), keep their bodies. Both comments that refer to "cases 0-2" and "cases 3-5" get rewritten in terms of the names.

The game loop is the other place that has to change. Its schedule maps residues 0 and 1 to the first/second swap, 4 and 5 to its lowered counterpart, 2 and 6 to second/third, 7 and 10 to its counterpart, 3 and 8 to first/third, and 9 and 11 to theirs. Each literal becomes the matching name, and the residue branches themselves stay as they are. The constants' numeric values matter less now, but any other caller that still passes a literal would break silently. I'll search for remaining `Move(` calls and any other comparison against `getdisplacement` before finishing.

One edge is the gap between swaps. `getdisplacement` keeps its last value after the cups snap back, so the draw switch keeps using that ordering between moves. With every cup back on its fixed Y that is harmless, and the rename doesn't touch it. If some value ever falls outside the six constants, the draw switch matches no case, just as it does today. I'm not adding a default.

A test should call `Move` with each constant until the swap completes. It should then check that `cupX` equals `fixCupX` again and that `getpos` reflects exactly the two cups the name promises. Midway through a swap it should check that the cup moving right is raised for the three "forward" names and lowered for the other three. It should also check that the draw order for that constant paints the lowered cup last. Finally, running the loop's schedule for twelve steps should produce the same sequence of swaps as before.